The share action on the task screen no longer matches the task view model. That view model's state is now a typed task state, but the share action still reads it, and the shared photo URI, as a separate share-state type. Sharing should save the current source image when there is one, then send the image URI held in the task state.

In the share branch of CameraLaunchAction, the code casts taskViewModel.mutableState.getValue() to ShareState to read its bitmap field. It also casts photoUri.getValue() to ShareState to read its uri field. TaskViewModel now declares mutableState as MutableStateFlow<TaskState>, so those casts no longer fit and the branch probably fails at runtime. I will read the bitmap through getSourceBitmap() on the typed value, and the URI through getSharedImageUri() after casting photoUri's value to TaskState.

ImageShareCoroutine is currently built with a trailing null argument and passed straight to V7.A_2.s. I will start it the way the other view models in this set now start their jobs: as a lambda that builds the coroutine with just the view model and bitmap and calls run with the continuation. The existing guards stay as they are. A null bitmap launches nothing, and a null URI shares nothing. The save is still not awaited, so the intent uses whatever URI photoUri already holds.

A test should check three things. A state with a bitmap starts the share job. A state without one starts none. A missing URI sends no SEND intent.